In the step-target dialog, the view bound to `R.id.must_close_any` is held in a variable named `clickViewAny`. The name doesn't say what the view does: it is the "暂不设置" (not now) control that dismisses the dialog. It should get a name that reflects its role so the dialog code reads clearly.

In `StepTargetDialogAction`, the inflated `dialog_change_target` layout's `must_close_any` view is looked up into `clickViewAny`. Later it gets `setDebouncedClick(2000L, MultiActionLambda2(dialog, 6))` under the "暂不设置" comment. Its siblings carry purpose-based names like `targetTv`, `reduceBtn`, `plusBtn` and `okBtn`. `clickViewAny` only echoes the id suffix and says nothing about role. I'll rename it to `closeView`, which matches the id's "close" part and the skip/close behaviour. I'm not calling it a button, because it is fetched as a plain `View`.

This is purely a local rename. The `findViewById` call, the nullable safe-call, the 2000 ms debounce and the `MultiActionLambda2(dialog, 6)` action all stay as they are. The variable is local, so I only need to update the declaration and its single use. There are no behaviour changes to test. A compile check is enough, and tapping "not now" should still close the dialog as before.